Column layouts across the app get their measure policy through more than one helper: most call sites use `ColumnPolicies.columnMeasurePolicy`, and at least one (the carousel) uses `ColumnPolicies.rememberColumn`. The address comment choice content and many other screens should all get the policy from one shared, remembered helper instead, with the same arrangement, alignment and changed-flags as today. Two entry points for one job are confusing, may diverge in how they cache across recompositions, and make it harder to change the behaviour in one place. Nothing on screen should look or behave differently.

In this file, two composables build a Column by hand. The first clips, sizes and makes a clickable modifier, then asks `ColumnPolicies.columnMeasurePolicy` for a policy with `Arrangements.top`, `Alignments.START` and changed-flags 0. The second, the "AddressCommentChoiceScreen" root, asks for `Arrangements.SPACE_BETWEEN` with `centerHorizontally` and flags 54. Each then reads the composite key hash and the current locals and materializes the modifier. The carousel reaches the same kind of policy through `ColumnPolicies.rememberColumn`, and it passes the same style of arguments. So two names probably cover one remembered lookup.

I want every column call site to go through a single shared factory that takes the same four arguments: arrangement, horizontal alignment, composer and flags. Renaming only one of the existing helpers would leave two spellings in use. Moving everything to one entry point lets the remember and caching behaviour be defined once. Because the signature stays the same, each call site swaps only the callee. The arguments, including the flag values 0 and 54 here, are passed through unchanged, so the stability information the composer gets is what it was before. The import of `ColumnPolicies` in this file goes away. I need to check that nothing else in the file still refers to it, and that the other files I touch, such as the toast, section, checkout tariffs, eats host and user collection screens, get the same import swap.

I also need to confirm that the shared factory really returns a `ColumnMeasurePolicy` for these inputs, and that it keys its remembered value on both arrangement and alignment. Otherwise the SPACE_BETWEEN/centered column could reuse a cached top/start policy. A test should render both columns here and check child placement: top-start stacking in the clickable card, and spaced-between, horizontally centered children in the screen root. It should also recompose with the same inputs and confirm the layout is unchanged.